In the search dialog's date/time wheels, the minute wheel is pushed up to the current minute even after the user picks a later hour, so valid times get overwritten. Also, when a single-match 2月29日 entry is picked, the year logic moves it to the wrong year. The minute limit should only apply at the earliest allowed hour, and 2月29日 should stay in the current year when that year is a leap year.

In both wheel-change handlers the minute clamp runs on `posMM < Minute` alone. The comment already says the minute is compared as a wheel position "whatever hour is chosen". So picking hour 15 with minute 05, when the current minute is 30, snaps the minute to 30 even though any minute is fine at that hour. The clamp should only fire when `posHH` sits on the earliest hour the hour wheel allows. That hour is `HOUR_OF_DAY` when `type == 0` and `HOUR_OF_DAY + 1` otherwise, which probably matches the offset the nearby hour clamping uses for the other type; I'll check that. I'm putting the hour check into the same condition in both places rather than restructuring the handlers, and I'm updating the comment to match.

The year rule for `indexArray.size() == 1` is wrong. Today the year is held back only when this year is not a leap year, next year is, and the entry is 2月29日. So a 2月29日 pick in a leap year gets pushed into a year with no Feb 29. The correct rule is to add a year unless the entry contains 2月29日 and `year` is a leap year.

One edge case remains: a 2月29日 entry in a non-leap year still advances into a year that may also lack Feb 29. How that resolves depends on how `selectCalendar` was set earlier, so it needs a look. Tests should pin the minute clamp firing only at the earliest hour for both `type` values, and the 2月29日 year choice in both leap and non-leap current years.